The property checker ignores a user's setting of JOpt.PropertyChecker.ShowWarnings, so warnings are printed even when a user asks to turn them off. JOpt.KeepZeroDriveForEventNodes currently accepts "false" but rejects "true", even though its own description explains what true does. JOptSmoothing.Max2OptIterations has the literal text "Integer.MAX_VALUE" as its default, not a real number. All three should behave as documented.

When the user properties are collected, each one is stored in userProperties under its validated name, and the loop that checks input params and properties runs right after. Nothing reads the ShowWarnings property before that loop, so showWarnings keeps its initial value. I want to look it up in userProperties between filling the map and starting the check loop. I'll set showWarnings to false only when the validated value equals falseValue, ignoring case, and to true otherwise. That makes "false" in any casing the only off switch, and leaves the current behavior alone when the property is absent. It probably has to happen before the loop because the loop is what emits the warnings.

KeepZeroDriveForEventNodes lists falseValue as its only allowed value. Its description talks about the true case, so trueValue clearly belongs in the list too. The Max2OptIterations default is the string "Integer.MAX_VALUE", which would not parse as an integer. I'll use the existing maxIntValue field, as I assume other integer defaults do; that still needs a quick check to be sure it holds the numeric text. Tests should cover four things: ShowWarnings=false (and FALSE) stops warnings, true or absent keeps them, KeepZeroDriveForEventNodes=true passes validation, and the Max2OptIterations default parses as an integer.